The route planning panel's position fields and strategy field call setInputType with a bare 0 to stop the soft keyboard from appearing, so they behave as dropdown selectors. The intent is only carried by a nearby comment, and a reader has to know that 0 means "no input type". This should read clearly as the platform's "no input" setting, with behaviour unchanged. The keyboard must stay away, and dropdowns, click listeners and hints must work exactly as they do now.

Right now the strategy AutoCompleteTextView, every field created through initPositionEdit, and the completeView reset paths inside the position-mode switch all call setInputType(0). A comment above the strategy setup explains that input type 0 keeps the soft keyboard away so these fields work as dropdown selectors. Nothing is broken. The problem is readability: a magic number that only makes sense thanks to a comment in one place, and it repeats in four spots.

Android already defines a constant for this value, InputType.TYPE_NULL. It is 0, so swapping it in changes nothing at runtime. I'll import android.text.InputType and replace all four literals, including the two inside the switch branches where the hint is set to "我的位置" or "点击地图设置终点". Another option would be a helper method that sets the input type, adapter and listeners together. That would be a bigger refactor, since the switch branches set different things around the call. Using the platform's own name is the smallest change that makes the intent obvious. The existing comment can stay, because it still explains why TYPE_NULL is used here.

There are no edge cases, because the value is identical. Other files may also use setInputType(0), which probably deserves a look later, but this task only covers this fragment. A test would focus the strategy field and a position field and confirm that no soft keyboard opens, the dropdown still appears on click, and the hints set in each mode branch still show.